The keyguard (device PIN/pattern) authentication result is matched by a bare 252 literal in RemoteBarcodeFragment and in several other screens. If the request code ever changes, these handlers silently stop receiving results. Each handler should match against the request code the SDK's auth strategy defines.

Right now RemoteBarcodeFragment's onActivityResult checks `requestCode == 252` to pick up the result of the device PIN/pattern prompt. It then acts on it when mViewModel is non-null and the result is RESULT_OK. The number 252 is really owned by the SDK side that launches the keyguard intent. A hardcoded copy here and in the other fragments can drift from it without any compile error. I'll reference IAuthStrategy.REQUEST_CODE_AUTH_KEYGUARD from the openitemsdk auth managers package. I'm not adding a local constant per class, because that would still duplicate the value. The comment above the check that mentions 252 can stay as a hint, though it may go stale.

The same literal appears in OnlineRemoteFragment, BleRemoteFragment, MainActivity's forwarding to BookingsFragment, BookingsFragment itself and SettingsFragment. They all have to move together, or a forwarded result could miss its handler. Several of them use the value as a switch case label, so the constant must be a compile-time constant. It probably is, but I should confirm its declaration. Its value should still be 252, which I also need to check. A test should pin down that a result with that constant and RESULT_OK still reaches the view model's authenticated path.